The client player event manager no longer builds against the current player interfaces. It refers to a playback config type, a finished state, progress and video-type defaults, listener method signatures and bookmark and corner-bug manager members that no longer match what the player library exposes. The manager needs to line up with those interfaces again: report idle and ended playback through the library's playback status, start from the library's initial progress and empty callbacks, and keep its existing behaviour on completion, bookmark handover and SSL errors. Until then the module cannot compile or be tested.

ClientPlayerEventManager implements VideoPlayerListener and keeps its state in several MutableStateFlows. playbackState starts at PlayerConfig.IDLE. videoProgressModel starts at ProgressDefaults.EMPTY, and videoType starts at VideoTypes.DEFAULT. When playback completes, the manager reports the watched video, resets tracking, zeroes the progress and moves to PlayerConfig.FINISHED. On release it hands the bookmark over through playerBookmarkManager?.currentBookmarkModel. When a product model starts, it calls playerCornerBugManager?.fetchAndSetupMarkers(scope, it.id). None of these references match the library any more, so the file fails to compile before any behaviour can be checked.

The states the manager emits are playback statuses: idle, then ended. PlaybackStatus is the type that carries them, and its terminal value is ENDED, not FINISHED. The progress and video-type defaults now come as the ready-made values InitialVideoProgress and EmptyPlayerCallbacks, which replace the old holder objects. The listener signatures changed as well. onAudioListChanged and onSubtitleListChanged take List<*>, and onVideoSSLExpiredError takes Map<String, Any> with non-null values. The bookmark manager exposes getCurrentBookmarkModel() instead of a property. fetchAndSetupMarkers is an extension on CoroutineScope, so I call it as scope.fetchAndSetupMarkers(it.id) inside run on the corner-bug manager.

For the playback status I could rename every PlayerConfig reference in the file to PlaybackStatus. Instead I import PlaybackStatus as PlayerConfig, which keeps the change to the import and the single FINISHED-to-ENDED swap. The cost is that the local name PlayerConfig now means something other than the real unnamed.PlayerConfig, which other player code still imports by that name. That could mislead a reader, and it would clash if this file ever needs the real PlayerConfig. I accept that here and keep the rename in mind as a follow-up.

The signature changes are safe for these handlers. The audio and subtitle callbacks only log the list size, and size works on List<*>. The SSL handler passes customParams to Timber and to datadogManager.sendCustomError. Narrowing the values to non-null should be fine, but I still need to check that the parameter sendCustomError expects accepts Map<String, Any>. The release path keeps its order: the bookmark is handed to bookmarkManager.updateBookmarks before the corner-bug cancel, and that cancel stays wrapped in runCatching, so a failing cancel is only logged. The completion branch still resets progress to ProgressInfo(0, 0); only the state constant changes. The else branch still falls back to IDLE.

Other files move with this. The player test classes are being changed to share one harness that builds the ExoPlayerProvider and PlayerControllerProvider, starts PlaybackService and creates view models, instead of each class doing it alone. Any code that observes playbackState and compares it against FINISHED will need to use ENDED, and I should search for such comparisons. The up-next provider receives videoType and videoProgressModel, so their initial values should match what it expects.

A test should pin down these points. playbackState starts idle, and videoProgressModel starts at the library's initial progress. A completion event moves playbackState to ENDED and zeroes the progress. On release, the current bookmark is handed to bookmarkManager before the corner-bug manager is cancelled, and that handover still happens when cancel throws. Starting a product model fetches corner-bug markers for the product's id. An SSL-expired error sends a custom error tagged VideoSSLExpired.